In the tutor's batch screen, only the homework, live classes and attendance tabs have content. The videos, study material, overview and announcements tabs come up as blank pages, even when the batch's tab order includes them. A tutor cannot see or manage a batch's videos, folders and files, its overview, or its notices from inside the batch. Each of those four tabs should show the batch's own content, load it when the tab actually shows, and support the same actions as the rest of the screen. For example, "add students" from announcements should go to the students tab.

Today the pager adapter in BatchDetailsActivity maps a tab name to a fragment only for the homework, live classes and attendance tabs, plus the students tab handled elsewhere. Any other name falls through to a bare Fragment(). The screen uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and a fragment lifecycle callback refreshes the live class list and attendance whenever they resume. So the tab order setting can list videos, study material, overview or announcements, and the tutor still gets an empty page. I need names for these four tabs that match the order setting. I'll use "videos", "study material", "overview" and "announcements", and I still need to check them against what the settings model actually delivers.

Each of the existing fragments expects its host activity to implement a listener and drive its loading. These are ResourcesFragment.ResourcesHost, AnnouncementListFragment.AnnouncementListener and StudyMaterialFragment.Listener. I'd rather keep that contract than make the fragments self-loading. The student batch screen is being wired the same way, so both hosts behave alike.

For announcements, I'll hook into the existing onFragmentResumed callback and call loadData only when isDataLoaded is false. Because only the current tab resumes, this loads the notices the first time the tab is shown and not again on later swipes back. Study material signals onFragmentReady, and resources signal onResourcesViewCreated. In each case I look up the fragment instances in supportFragmentManager and call loadData or fetchResources. canInteract and isActionAllowed both answer with isAttached, so the videos tab allows every action while the activity is alive. onAddStudentsClicked routes to onAddRequested, the same path the other tabs use. The scroll, tag-filter and filter-applied callbacks need nothing here and stay empty. The interface method split between the three listeners is probably as I expect, but I should confirm which callback belongs to which interface when implementing.

Opening a notice takes its first attachment's URL and starts an ACTION_VIEW intent. A notice without attachments does nothing. If no app can handle the URL, I catch ActivityNotFoundException and show R.string.no_app_to_open_file instead of crashing.

The resources and study material fragments take a BatchBaseModel, not the BatchList the activity holds. I'll build one from batchId and batchCode, plus the batch's name and ownerId. The announcements fragment takes the owner id directly, falling back to -1 as homework does. The overview only needs batchCode. Announcements, study material and videos get a default BatchCoownerSettings(), as attendance already does. The batch can be null when the adapter builds a page, so name and owner are nullable, and the fragments presumably tolerate that. This still needs a look.

Alongside this, ResourcesFragment is being adjusted, including its view model becoming reachable, and the student batch screen gains the announcements, homework, overview and study material tabs. A test should open a tutor batch on the videos tab and check that folders and videos appear, that the add flow reaches its activities, and that the fetch happens on view creation. Further tests should check that the announcements tab loads once on first show and not on re-resume, and that a notice with an attachment fires a view intent. When nothing can open the file, the test should expect the error message instead.